The forex recharge fragment no longer builds against the shared view and networking modules. The clear-button text field now lives in the watt.app.android.view package, and the result callback's pre-request hook has been renamed. The fragment needs to compile and still show its loading indicator while the exchange rate is fetched.

Right now ForexRechargeFragement imports EditTextWithClear from com.pelrivio.view. It also overrides onBefore on the ResultCallback passed to AccountApi.getExchangeRate, calling super and then showLoading. That class is now reached under watt.app.android.view, and the callback's start hook is probably called onStart now. If so, the old import won't resolve and the @Override on onBefore won't compile. ForexRechargeActivity has the same getExchangeRate block and gets the same rename, and the other account screens are moving to the new EditTextWithClear import too. So I'll mirror that here rather than keep a compatibility shim in the old package.

The fix is to point the import at watt.app.android.view.EditTextWithClear and rename the override to onStart, keeping the super call and showLoading in place. The other callback methods in this fragment still need a look, in case onError or onEnd overrides were renamed as well. A build check is the main test. Beyond that, a check should confirm the loading indicator still appears when the exchange-rate request starts.